Tests that begin by continuing an extra-mode save each hand-roll the same tap/wait/dialog sequence from the logo onto the field. This duplication is brittle, and nothing checks that the field screen was actually reached. Such tests should share one checked way to reach the field.

In MenuTest, extraModeSavesToItsOwnFile builds a Host from the preferences and then steps by hand: tap 360 640, wait 30, tap 180 1090, wait 60, dialog negative, wait 60. FieldTest's anExtraStageSceneEndsWithItsPeopleCountedAsBefore repeats the same six steps in a loop. Neither test asserts where it ends up. If the title layout or timing shifts, they could quietly run their real assertions on the wrong screen. Play already has a helper that asserts screenState is 10 before returning the host. I'll add a sibling there, extraContinued, which takes the preference list, runs the sequence, and asserts screenState 10.

Both tests will call it and keep their own preferences unchanged, so the setup each one gets stays the same. Any later step, such as setting playerX to 31 in the menu test, still happens after the helper returns. A helper in Play fits better than a per-class setUp because the preferences differ between tests. The new assertion pins down that each test really starts on the field.